Order-type parsing in OrderTypesProvider still goes through our in-house StringUtils.split wrapper, while the rest of the codebase is moving to the standard Kotlin string functions. The goal is to drop that dependency here so StringUtils can eventually be retired, without changing how strings like "[LIMIT, MARKET]" are turned into lists.

OrderTypesProvider reads the order-types string either from one source or, failing that, from store.prefs, caching it in store.draftCache under "GENERIC_ORDERS_TYPES". In both branches it strips "[", " " and "]" with StringsKt.replace, then splits on "," with StringUtils.split. That wrapper is a thin layer over Kotlin's own split. Other classes, such as DocumentReaderPresenter, AttachedFileViewHolder and FloatUtil, are being moved off it at the same time, so this file should follow.

I'll call StringsKt.split directly with the same delimiter array, ignoreCase false and limit 0. Limit 0 means no cap, which should match the wrapper's default. That default is inferred, so I still need to confirm it in StringUtils. Both branches need the same edit, and the empty-list fallback for a missing value stays as it is. A test should check that "[LIMIT, MARKET]" gives ["LIMIT", "MARKET"], and that "[]" gives a single empty string, as it did before.